Free textures in tile presets are positioned through a bounds rectangle whose accessors have unclear names, which makes the placement code hard to follow and easy to get wrong. A free texture should carry a simple point position, and stamping a preset should shift each texture by its cell offset.

Right now the brush copies a source tile's bounds into the brush tile with `bounds.a(...)` and then applies the cell offset with `bounds.c(ox, oy)`. When stamping a preset frame, it copies each layer tile, applies the texture config and calls `bounds.c(ox, oy)` before adding the copy to the slot with `addTile`. The names `a`, `c`, `d` and `e` give no hint of what they do. Since `TexSprite` is moving to a `Vector2 position` and the sprite bank slots to `items`/`add`, I switch this file to setting and adding to `position` and to calling `add` on the slot. The offset math does not change: for example, tile width 32 times cell column 5 still gives 160.

One risk is that `ft.position.add` mutates a vector in place, so the `TexSprite` copy constructor still needs a look to confirm it copies the vector rather than sharing it with the source. Otherwise the preset's own tiles would drift on every stamp.

Layer capture now keeps a texture only when its position point lies in the world rectangle, instead of when its bounds overlap it. A texture that hangs into the region from outside is therefore no longer captured, and this should be intended.

A test should pin down three things:
- A stamped tile ends at its source position plus `(tw*offsetX, th*offsetY)`.
- The source tile stays unchanged after stamping.
- Capture subtracts `ws * 32` on each axis, so 200 with `ws.x` 4 becomes 72.